The lock-screen handler no longer compiles against the current player-service and lock-screen APIs. Its accessors for the executor, the current playable, the lock-screen style and the activity launcher don't match how those are exposed now. The handler needs to build again, with its behaviour unchanged: it still shows the full-style lock screen only while playback is active.

Today `LockScreenPlayerHandler` reads the player service through Kotlin property syntax, `executor` and `currentPlayableOrNull`. It asks `LockScreenStyle.currentStyle()` for the style and calls `LockScreenActivity.start(mContext)`. The sibling providers (NotificationController, NetworkChangeHandler, BachMediaSession) are all moving to explicit calls such as `getExecutor()` and `getCurrentPlayableOrNull()`. That probably means the service interface now declares real functions, and Kotlin won't resolve them as properties. So I switch this handler to `getExecutor()?.post3` and `getCurrentPlayableOrNull()`. I also use `LockScreenStyle.style` and `LockScreenActivity.launch`, which I'm assuming are the current names; I still need to check those two declarations.

The control flow stays as it is. The 300 ms window after user-present is still ignored. A null service or executor still drops the event. `isPlaying == false` still returns before the style check, and only `FULL` launches the activity. I won't rename anything on `isPlayingStatus()`, since it is already a call. A test should pin down three things: the full style with playback active launches the activity, a paused player doesn't, and a null service is a no-op.